After a user signs out from the profile tab and then signs in again, possibly as a different account, the profile screen does not come back properly. The wanted outcome is that the new login shows a working profile for the user who just signed in, such as their name.

Right now ProfileControlFragment builds a single NewProfileFragment in onCreateView and keeps reusing it. On logout, when viewState is not NO_LOGIN_VIEW, it calls removeFragment(fm, profileFragment), shows flNoLoginView and sets NO_LOGIN_VIEW. The next confirmed login attaches that same instance again. The removed fragment keeps its pager's saved state, and that state names child fragments that no longer exist. So re-attaching it probably brings back a broken pager rather than a fresh profile for the new user.

The simplest fix is to replace profileFragment with a fresh NewProfileFragment.newInstance() right after removing it on logout. That matches what onCreateView already does for each new view, and I'll update that comment to mention logout too. Trying to clear the old instance's saved pager state would be more fragile. A test should sign in, log out from settings, sign in as another user, and check that the profile's tvName shows the new name.